When a user taps "update now" (立即更新) and only one of the two storage permissions, read or write, is missing, the app skips the permission prompt and goes on to install the update. The prompt should appear whenever either storage permission is missing, so the update is not tried without the access it needs.

Right now `lackPermission1` is computed as `lackPermission && lackPermissions(READ_EXTERNAL_STORAGE)`, and the branch tests `lackPermission && lackPermission1`. That reduces to "both write and read are missing." If the user granted only one of them, the code falls into the else branch. There it builds a `File` from `DownloadDialog.savePath` and goes on with installing, even though storage access is incomplete. The same `&&` in the assignment also short-circuits, so the read check never runs when write is granted.

I'll check each permission on its own and show `PopupUtil.showPermissionPop` when either is lacking. That means a plain `||` on two separate lookups. The else branch stays as it is. A test should cover four states: only write missing, only read missing, both missing, and both granted. The first three should show the popup, and only the last should reach the install path.